The notifier and mock resource classes still cast every result of the XML and JSON unmarshalling helpers to the class they just passed in, and wrap single results in explicit one-element arrays before handing them to Arrays.asList. This noise is repeated in every event handler and hides what each method actually does. The casts should go wherever the helpers can already give back the requested type. Single results should be listed directly. Behaviour must not change: same payloads, same method names, the same null when an event lacks a collaboration or knowledge space name, and the same fixed-size lists.

Each handler in this notifier client (addNodeEvent, updateNodeEvent, removeNodeEvent) does the same thing. It unmarshalls the Document through XMLJAXBContext.getInstance().unmarshallDocument, passing the event class. It then casts the result back to that same class. If both the collaboration name and the knowledge space name are present, it marshalls the event to JSON and returns Arrays.asList over a hand-built one-element WSockResult array. Otherwise it returns null. The cast says nothing the class argument does not already say. The explicit array is just the long way of writing a varargs call.

The cast can only go if the unmarshalling helpers hand back the type named by their class argument. Wider work on the JAXB context classes probably makes that so. I still need to check their signatures before relying on it. Once they do, every call site can drop the cast. That includes the monitoring and task notifier clients, RIOXOService, and the sensors and to-do-list mock resources, and I'll do them together so the codebase stays consistent. If a document's root does not match the requested class, the failure should still surface as a runtime cast error near the same place, so error handling does not shift in any way callers would notice. I'll leave the unmarshalling helpers' own behaviour alone.

For the lists, I'll pass the single WSockResult straight to Arrays.asList. I won't switch to Collections.singletonList or List.of, which the surrounding code might suggest. Arrays.asList with a varargs element still builds a fixed-size list backed by an array. That keeps the existing comment about callers not being able to add to it true, and keeps the observable list type the same. The null return for events without a collaboration or knowledge space name stays exactly as it is, together with the comment explaining it. The use-case names "addNodeEvent", "updateNodeEvent" and "removeNodeEvent" passed to WSockResult.newResultForUc do not change either.

A test should feed each handler a document carrying both names and check three things: a one-element list comes back, its result uses the right use-case name, and it carries the JSON payload of the event. It should also check that the list refuses additions. A second test per handler should leave out one name or the other and expect null. A mismatched document is worth one case as well, to confirm it still fails instead of silently producing a wrong-typed event.